SortKeyComparator is hard to read and maintain because it leans on cryptically named helpers for everyday work: comparing two values, checking a string prefix, reading a pair. It also casts to opaque types whose meaning is unclear. The rest of the data layer is moving to plain Kotlin standard library calls and readable types, and this comparator should follow. Its ordering for titles, events and prefix ranks must stay as it is. The two modes that add extra tie-breaking on opaque node fields should simply return whatever their delegate decides.

The comparator switches on a mode. Mode 0 asks an `N4.g_2` delegate first and, on a tie, compares the two events' `titulo` with `Y3.a_2.C`. Mode 1 ranks each string by the index of the first prefix it starts with, using `e4.q_2.o0` with case sensitivity on. When nothing matches, the rank falls back to the list size. Mode 2 breaks delegate ties by `addedAt` of the `Title` held in the first slot of an `H3.j_2`. It passes o2 before o1 so the newest comes first. Mode 3 breaks ties with `r0.A_2.W` on each `x0.n_2`'s `c` field, and the default mode breaks ties with the integer `g` of `x0.n_2`.

From their call sites, `Y3.a_2.C` behaves like a null-aware compareValues, `e4.q_2.o0` like startsWith with an ignoreCase flag, and `H3.j_2` with its `l` field like a Pair and its first element. The sibling classes are already moving to `Pair`, `StringsKt.startsWith` and similar calls, so I'll use `ComparisonsKt.compareValues`, `StringsKt.startsWith(..., false)` and `Pair.getFirst()` here as well. The event cast becomes `SportsEvent`, matching the type's readable name elsewhere. I want these swaps to be one-for-one. The argument order in mode 2 stays reversed, the `false` flag stays in both prefix loops, and the `prefixes.size()` fallback is untouched.

Modes 3 and the default are different. Their tie-breaks read fields (`c`, `g`) of a type whose role is unclear, through a comparator constant that is equally unclear. Keeping them would tie this class to those types for a secondary ordering. The requirement is that these modes defer fully to their delegate, so I'm removing the tie-break blocks and returning `compare` directly. The default comment changes so it no longer claims that `g` breaks ties. Equal elements in those modes now compare as 0. Whoever sorts with them probably relies on a stable sort for a predictable order, and I'll check those call sites.

The other constructors of these comparators still need a look, to confirm they pass `Pair` rather than the old pair type and `SportsEvent` instances in mode 0. Otherwise the new casts fail at runtime. Tests should pin down several behaviours. Mode 0 should order by title on delegate ties, with null titles handled as compareValues does. Mode 1 should rank case-sensitively, with unmatched strings last. Mode 2 should put the newer `addedAt` first. Modes 3 and the default should return exactly the delegate's result, including 0 on ties.